The lookahead layout state class does not line up with the rest of the project. Its measure-pass field is typed with a name that elsewhere means the measure-pass enum, yet the class builds one from itself and reads laid-out and root remeasure/relayout flags, parent data and owning state from it. Reads of a layout node's pass state, both the node's own and its parent's, and the owner lookup used for snapshot observation also do not match the types those members return. The class should compile and keep its current layout-state behaviour.

Today LookaheadPassState keeps a nodeChain field typed MeasurePass and builds it with new MeasurePass(this). The code then treats it as a per-node delegate. syncLayoutState checks nodeChain.laidOut. The lookahead remeasure path sets rootRemeasureRequested and rootRelayoutRequested on it when NodeChecks.isLayoutRoot holds. updateDelegateState reads its state and parentData. An enum cannot be constructed like that and has no such per-node fields, and MeasurePass is the measure-pass enum elsewhere. So the name is wrong, not the logic. I am adding a small MeasurePassDelegate class with state, laidOut, remeasureRequested, rootRemeasureRequested, rootRelayoutRequested, parentData and parentDataDirty, and retyping the field, its construction and the two locals to it.

I could instead have turned the enum into a class. But other code uses MeasurePass as an enum, so changing it would break more than it fixes. A separate type keeps both meanings apart, and it sits next to the LookaheadPass class the lookaheadDelegate field already uses.

Two other mismatches are in the same class. owner.passState and parent.passState are read as if they were LookaheadPassState. In syncLayoutState the value is read for its layoutState, and in the two parent-walking blocks it is assigned to a LookaheadPassState local. The field on LayoutNode is probably declared with a wider type, so I cast at each of the three reads and leave the null check on the parent as it is. I still need to confirm the runtime value is always a LookaheadPassState, or a cast will throw where it used to be assumed. The result of LayoutNodeOwners.requireOwner is cast to OwnerView before getSnapshotObserver is called. I am switching that cast to AndroidOwner, which I take to be the type that exposes getSnapshotObserver, but that needs checking.

None of this should change behaviour. The snapshot observer still runs the delegate's measureBlock under lookaheadMeasureCallback. lookaheadPlaced is still cleared before remeasuring, and the pending flags are still set afterwards. A test should build a LookaheadPassState for a node, check that nodeChain.state points back to it, and check that a layout-root node gets both root request flags while a non-root node gets neither. It should also check that, while the owner is LayingOut or LookaheadLayingOut, syncLayoutState sets lookahead layout pending once nodeChain.laidOut is true.